The scheduled backup task records its last-run status and backup-operation status as bare numbers: 6 when a run is queued, 4 when the collector fails to initialize. Readers cannot tell what these mean without looking them up elsewhere, and the values can quietly drift from the shared Office 365 status definitions. The task should use the project's named status values instead. The stored values and behaviour must stay exactly the same.

In `BackupTask`, once a `BackupCollector` is built, there are two paths. If `isCollectorInitialized()` is true, the code writes last-run status 6 only when `backup.lock` is not held. It then calls `populateBackupOperation` with "Scheduler" and 6, sets the backup identifier and hands the collector to the thread pool. If initialization fails, it writes 4 to both the last-run status and a new backup operation. The nearby comment also says "status 6", which means nothing unless you already know the code table.

The project keeps its status codes in `O365Constants`, so I plan to use `O365Constants.IN_QUEUE` for the queued case and `O365Constants.FAILED_BEFORE_MAILBOX_ENUMERATION` for the failure case, add the import, and reword the comment to match. I prefer this to adding local constants inside the task, because a local copy would be one more place for the values to fall out of step. Before switching, I still need to confirm that these two constants really equal 6 and 4. Otherwise the values written to the database would change, and any UI or report that reads them would break. I also need to confirm their type fits the parameters of `updateLastRunStatus` and `populateBackupOperation`. The lock check, the order of calls and the exception handling stay as they are.

A test should pin down the stored values. With an initialized collector and an unlocked backup, it should check that the last-run status and the operation status are the queued value. With a collector that fails to initialize, it should check that both receive the failure value, and that these equal the integers written before this change.